On the order form's picked-items list, removing a row with minus leaves the rows below it acting on stale positions. After the row above is taken out, pressing plus or minus on the row that moved up affects the wrong item, or none. Each remaining row's buttons should keep acting on that row's own tool or template.

The click listener serves both btn_minus and btn_plus, tells them apart by view id, and uses the position captured at bind time. In the minus branch it splits on headerCount. Template rows come first. For a tool row, it works out toolPosition and removes it from toolList. For a template row, it removes from templateList. Either way it then calls notifyItemRemoved(position). That call shifts the views but does not bind the rows that move, so their listeners still hold the old positions. A later press then indexes past the end or onto the wrong item.

The simplest fix keeps the bind-time position design. After each of the four removal paths I also call notifyItemRangeChanged(0, getItemCount()), so every remaining row binds again and picks up its current position. I could read getAdapterPosition() at click time instead, but the listener is built around the captured value, and a rebind fits it with less churn. I'll also update the comment to say a removal binds every row again. A test should pick one drill and two saws, remove the drill, and press plus on the saw row now at position 0. The saw row should then read 3 and still show its layout_section.